Layouts in this screen and several others are closed through an opaque helper, p7.e_2.E, that takes the composer and four booleans. Nobody reading the code can tell which groups and nodes get closed, or in what order. I want each closing sequence written out in place so the balance of group and node starts and ends can be checked directly.

Today each layout is finished with p7.e_2.E(composer, …) and four flags. Only two flag patterns show up here. After a row's Text the call is (false, true, false, false), and after the option loop it is (false, false, true, false). Judging by how the flags are used, the single true picks where the node end falls among the group ends. That is readable only if you know the helper's body, and the name gives no hint. Renaming the helper would still hide the order, so I will expand each call in place. The first pattern becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The second becomes endReplaceGroup, endReplaceGroup, endNode, endReplaceGroup.

Each expansion has to match exactly what the helper does for that flag pattern, so I will re-check its body before replacing anything. The same calls appear in other composables: the image, hints row, save label, login, auth, media card and card details code. Those all change at the same time, including the places with two calls in a row, where the order still closes the row before the column. A test should compose this content with different option counts, with the divider present or absent, and confirm that recomposition raises no group or node imbalance.